The lesson-player views still look up colours, strings, layouts and ids through the `Resources2` wrapper instead of the app's generated `R` class. This includes the red shake tint in the button layout. They should reference resources directly, so the wrapper indirection goes away and resource lookups are consistent across the lesson player.

In `BaseButtonLayout`, when the shake animation starts, it sets a MULTIPLY colour filter on the view's background. It gets the red from `Resources2.Color2.cydelix_red`. The same wrapper shows up across the trainers: `GroupSortTrainer`, `SortListTrainer` and `FlashcardTrainer` all reach layouts, ids, strings, colours and drawables through nested `Resources2` classes. `SortListTrainer` also imports those nested classes individually. I want every one of these to point straight at `com.cydelix.mobile.android.da.R`. That makes the wrapper unnecessary in these files and removes a layer that only renames resources.

The swap here is mechanical. I drop the `Resources2` import, add the `R` import and use `R.color.cydelix_red`. Behaviour should stay identical as long as the wrapper's constants resolve to the same resources, and I probably need to confirm that. I also need to check that `cydelix_red` exists under that name in the `da` R class. Any other file still importing `Resources2` has to be migrated too, or the wrapper has to stay for now. A test should confirm that the shake still applies the red tint at animation start.